The delete-profile screen reads its navigation arguments under names that no longer match what the route carries. It looks up the cached persona by a name field, and it forwards selection and delete-allowed flags to "who's watching". The screen should resolve the profile by its id and pass the route's actual flags through, so that deletion and the follow-up navigation act on the right profile and state.

ProfilesDeleteProfileViewModel loads the persona in its init block by calling getCachedPersona.getCachedPersona(navArgs.personaName). After deletion it builds DeleteNavigation.NavigateToWhosWatching, passing navArgs.isSelected and navArgs.isDeleteAllowed between isActiveProfile and deeplinkNavigation. The DeleteProfileArgs interface and its DeleteRouteArgs implementation are being reshaped to expose personaId, abortIfFailover and isKidsPlayableContent, matching what the route holds. DeleteRouteArgs also switches its toRoute import to androidx.navigation.toRoute. Once that happens, the old property names stop compiling here. They also described the values wrongly, because the lookup key is an id and not a name.

I am keeping the view model's logic as it is and rebinding its arguments. The persona lookup takes personaId. The two boolean slots in NavigateToWhosWatching take isKidsPlayableContent and then abortIfFailover, in that order. I still need to check that those positional parameters in NavigateToWhosWatching mean kids-playable and abort-if-failover, because swapping two booleans compiles silently. A test should feed args with distinct boolean values and assert that each one reaches the matching field. It should also assert that the persona lookup receives the id.